Rows that should have a minimum height, such as the widget-source picker rows and its header in WineWidgetScreen, collapse or get clipped instead of reaching their intended 56 height. The same happens to sheet headers, card rows and record-drink fields elsewhere. Each row should be at least its designed height and still grow when its content is taller, for example with larger fonts.

Today the header and each per-source row in WineWidgetScreen build their modifier with SizeKt.heightIn(..., rowHeight, 0.0F), where rowHeight is 56. The third argument is the maximum, so it asks for "at least 56, at most 0". With a zero max, the minimum probably gets clamped down to the max, so the row is squeezed to zero height or clipped rather than held at 56. The intent was clearly only a minimum. The fix is to pass Float.NaN, Compose's unspecified Dp, as the max so no upper bound applies.

I'm not switching to a fixed height because that would clip content under larger text sizes, and I'm not picking an arbitrary large max because that is just a disguised "no limit". The same mistake appears in SyncCardContent, CardContent, PageContentLambda, DaySheetContent, RecordDrinkItem, WidgetTypes and WineScreenLambda, and I'll search for any other heightIn calls with a 0 max. A test should check that a row measures at least 56 tall with short content and grows taller when its content needs more room.